When the float window asks the user to install a missing add-on for the "showsound", "xuan" or "bubble" features, it says to install 表情大全 and gives a 7.0M package size. That is wrong for these features and misleads users. Each prompt should name the add-on that actually provides the feature.

In FloatWindowManager, the method that maps an appname to an install prompt returns the same string for "showsound", "xuan" and "bubble": install the latest 表情大全 plus "安装包大小:7.0M". The text looks copied from another branch and never changed. The user is told to get the wrong app, and the size probably doesn't match the real package either. The fix is to name the right product per branch: 语音表情 for showsound, 炫字体 for xuan, 聊天泡泡 for bubble.

I'm dropping the size line instead of guessing new numbers, since I don't have verified sizes for these packages. Matching stays equalsIgnoreCase, and unknown names still fall through to "". Whatever downloads or launches for these appnames elsewhere probably needs a check so that it points to the same products. A test should assert the exact string returned for each of the three names, including mixed-case input, and that an unknown name still returns an empty string.